The hand-written provider factory hands several objects the wrong dependencies. The kind 8 check-in use case gets the coupon repository, but kind 8 reads tournaments through the casino tournaments' remote source. The push SDK's translation API is built from the general API service field, which is being repurposed for the payment service. One constructor call is also short its settings reader. I want every object here to get the dependency it expects, so that resolving them neither fails on a cast nor reaches the wrong backend.

In case 12, the factory pulls `couponRepositoryProvider`, casts the result to `repository.CouponRepository` and passes it as the second argument of `new app.dratazo.CheckInUseCase(8, …)`. Kind 8 is the casino tournaments' check-in (CheckInUseCaseTournaments), and its first slot is the tournaments' remote source. The ServiceContainer is being moved to `casinoTournamentsSourceProvider` for the same kind. I take the same source here, cast it to `remote.CasinoTournamentRemoteDataSource` and leave a comment, so both places build kind 8 the same way. I don't want to adapt CheckInUseCase to accept a coupon repository, because that would blur what the kind selects. I keep the local name `couponRepository` to limit churn, although it is now misleading and could be renamed later.

The push SDK state builds `TranslationApi` from `appComponent.apiServiceProvider`, cast to `app.auth.BettingApiService`. AppComponent is splitting that field: the betting retrofit service at index 5 moves to `bettingApiServiceProvider`, and `apiServiceProvider` becomes the payment service. Left alone, this cast would receive the payment service and probably fail at runtime. So I switch it to `bettingApiServiceProvider`, matching the SwitchingProvider changes for the remote data sources. Any other reader of `apiServiceProvider` in this file that expects the betting service still needs a look.

The constructor call that ends with `amountRepository3` also needs `component.settingsReader()` as a new last argument. Its signature probably now takes a settings reader, and I should confirm that the type and argument order match. For tests, I want to pin three things: resolving case 12 yields a CheckInUseCase of kind 8 holding a CasinoTournamentRemoteDataSource, building PushSdkState doesn't throw a ClassCastException, and the object from the amended constructor receives a non-null settings reader.